The class holding the placed planes and the occupancy grid is called Board2, a name that says nothing about what it holds. Other classes have similarly vague numbered names. The class should be renamed after its role so the code, including the tests, reads clearly.

In PlayTest, the helper find scans a 10 by 10 board for the first cell holding a given value (0 empty, 1 plane, 2 head). It takes a Board2, and the main play test keeps game.first.getModel() in a Board2 local. Board2 is really a set of placed planes: a pieces Vector, an int grid sized by GameSettings.cellSize, and a ListHolder. The numbered name reads like a leftover. I am renaming the class to PlaneSet, not adding a wrapper or alias, because a second name would keep the confusion alive. The rename touches every user: Controller's model field, getModel and setModel, NullWidget, ListHolder, BoardPainter's path, SaveState's getPieces and getSpots, RandomLevel, the MIDlet's event-payload cast, plus Javadoc that names the class. GameScreen2 and Widget2 are being renamed in the same pass.

In this test only the two type references change. No behaviour moves, so no new test is needed. The existing play, rules and game-end tests should simply compile and pass unchanged. Afterwards I still need to search for any leftover reference to the old name, such as comments or reflective lookups by string.